The test results type filter sheet lists only one choice per distinct test title. The standard choices, all results, irregular results and tracked tests, are missing, so a member cannot narrow the timeline to just irregular or just tracked tests from that sheet. They should appear at the top of the type list, in that order and unselected, ahead of the per-title choices, whenever pending results are not being shown. The per-title choices should stay as they are.

Today mapItems, for TimelineCategory.TEST_RESULTS, collects the distinct entity titles in first-seen order. Entities with a status count only while showPending is set. It then emits one unselected TestResultBottomSheetItem per title, numbered from 1. Nothing else goes into the list, so the general filters that DetailViewModel.selectFilter and selectType know how to act on never reach the sheet.

I want those three entries to come from FilterItemProvider rather than being hardcoded here, so that their ids, titles and type codes match what the rest of the filtering uses. Their ids are 18 for all results, 20 for irregular results and 28 for tracked tests. The mapper gets the provider through its constructor. Each found item becomes a TestResultBottomSheetItem carrying the provider's filterId, filterTitle and typeCode, unselected. When showPending is set, no fixed entries are added and the list is only the titles. The list can no longer be presized to the title count.

The constructor change ripples out. TimelineCounters builds the mapper, so it must take a FilterItemProvider and pass it on, and whoever builds TimelineCounters has to supply one. I still need to check what findItem returns for an unknown id. I also need to check whether the per-title ids, which count up from 1, can ever reach 18, 20 or 28 when there are many titles. A test should pin down two cases. With showPending off, the first three items are the provider's 18, 20 and 28, unselected, followed by the titles numbered from 1. With showPending on, only the titles appear.